In the detection-range dialog, tapping confirm with a field holding text that is not a valid number, such as a lone "-" or ".", makes the app crash. The app should stay up and show the usual validation toast for the offending field instead. Users can easily leave a half-typed value, and a crash loses their place entirely.

On confirm, the handler dismisses the dialog first and then, if a listener is set, validates the fields in order: range empty, range out of bounds, start empty, end empty, and so on. It calls Float.parseFloat on edjiancejuli and probably on the angle fields too. It checks for empty text but not for text that cannot be parsed. So input like "-" or "." throws a NumberFormatException that nothing catches. The existing comment even admits this.

I want one fix that covers every parse site, not a per-field guard for each call. So I'll wrap the whole listener block in a try/catch for NumberFormatException. In the catch I need to report the right field. I'll start with the end-angle message, zhongzhijiaotixing. Then I re-parse the start angle (edqishijiao) and then the range (edjiancejuli), and each failure replaces the tip. The earliest field in check order wins, which matches the order of the normal checks. The dialog is already dismissed before any of this runs, so the user still has to reopen it, same as with other validation failures. I'll update the comment as well. A test should enter "-" in each field in turn and confirm that there's no crash and the matching toast appears.